The Westinghouse remote fragments keep a Boolean field named mBoolean. It records whether the host activity is LgActivity, and every ClickListener receives it. The name says nothing about what the flag means, so anyone reading a button's setup has to go back to the field's declaration and the class-name check to understand that last argument. Please give the field a name that says what it holds, in every fragment that has it. Behaviour must stay exactly the same: the same buttons, the same IR patterns and frequencies, and the flag set only when the host's simple class name is "LgActivity".

In this fragment the field starts as `Boolean mBoolean = false`. The only thing that ever changes it is the check `activityName.equals("LgActivity")`, which sets it to true. After that check, onCreateView builds about two dozen ClickListeners. Each one gets the view, the context, its button id, a carrier frequency (38000 for every button here), a pattern string, irManager, fragmentActivity and, last, mBoolean. So the flag means one thing only: whether the host activity's simple class name is LgActivity. Nothing in the name says so, and the existing comments have to explain it instead.

The fix is a pure rename to isLgActivity. I prefer that over replacing the field with a local variable, or passing `activityName.equals("LgActivity")` straight into each constructor. Either of those would change structure in many near-identical fragments, and the comments in them describe the field's lifetime. WestingHouseTV7's comment, for example, says the flag stays true for the fragment instance once it has been set. Keeping it a field with the same default and the same single assignment means every comment about timing and lifetime stays true. Only the references to the old name need updating. The "is" prefix fits a Boolean and reads naturally where it is passed as the last argument to ClickListener.

Every use in this file has to change together: the declaration, the assignment inside the if, the comment above the check that names the field, and the final argument of every ClickListener. Those cover Channel_Down, Navigate_Up, Picture, Input, Navigate_Down, Volume_Down, Menu, Mute, Navigate_Right, Return, Channel_Up, dot, the digits zero to nine, Sleep, Volume_Up, Enter, Power and Navigate_Left. One missed reference is a compile error, so the compiler will catch omissions within the file. The same rename applies in WestingHouseTV5, TV7, TV15 and the other fragments that carry the field, along with their comments. Another class might reach the field directly, since it is package-private. That probably does not happen, but a project-wide search for mBoolean will confirm it.

The edge cases are all about not touching anything else. The pattern strings must stay byte-for-byte the same. Several are split across lines with the comma at the end of one piece and the space at the start of the next. The comment above `five` warns that dropping the comma would merge two numbers. A careless search-and-replace must not reflow those concatenations. The comment that wraps near the check needs rewrapping because the new name is longer, and its wording should stay the same. The check itself stays an exact equals on "LgActivity", and the assignment stays above every listener construction. If it moved below them, the listeners already built would still receive false.

The comment saying that all listeners share the inflated view stays as it is. So does the ordering of repeatedCode and any other setup earlier in onCreateView. The rename does not touch them.

There is little new behaviour to test. A useful check hosts the fragment in an activity whose simple name is LgActivity, then in one with a different name. It should confirm that the last argument each ClickListener receives is true in the first case and false in the second, as before. A second check can compare every button's id, frequency and pattern string with what they were before, so the rename cannot have disturbed a pattern unnoticed. A clean build across all the renamed fragments confirms that no reference to the old name is left.